The Support screen sends its request to a fixed address instead of the configured service host, and pastes the user's From, Subject and Message text straight into the query string. Text containing spaces, "&", "=", "#" or newlines arrives garbled or cut short. Support messages should reach the configured host with every field intact.

Right now the support click handler reads three fields into current_pass, new_pass and confirm_pass. The names are unclear, since the values are really the From, Subject and Message. It then builds a URL against a hard-coded address, while the other screens use veriable_file.host. Because the values go in raw, an "&" in the message starts a new parameter, a "#" cuts the query off, and spaces or line breaks give a malformed URL.

I'll point the URL at veriable_file.host and wrap each value in Uri.encode. I prefer it to URLEncoder, which another fetch uses, because URLEncoder needs a charset and a checked exception and turns spaces into "+". Uri.encode gives %20 and handles non-ASCII as UTF-8. The forgot-password requests, including SupportLogin, get the same encoding. Their later space-to-"+" replacement then has nothing left to change, so it becomes a no-op. A test against the stub service should send a message with "&", "=", spaces, a newline and an accented letter, and check that the service receives each field unchanged.